The cloud save code in CloudServices and DataSnapshot builds up warnings and clutter. Boxed values are created with the deprecated Long and Double constructors, and a few locals exist only to copy other values or to pass a value into an anonymous listener. I want this cleaned up without changing behaviour, so the code compiles cleanly on newer Java and is easier to read.

In setLong and setDouble the code wraps the primitive in new Long(value) or new Double(value) before putting it into localSnapshot.data. Those constructors are deprecated. JSONObject.put probably has primitive overloads for long and double, so passing value directly gives the same stored number. The comment about NaN or infinite values still holds: put throws JSONException for those, the catch runs, and isLocalSnapshotDirty stays as it was. In the conflict handler, finalResolvedSnapshot is an extra copy that only feeds resolveConflict directly. resolvedSnapshot is reassigned, so it is not effectively final, but it is only a call argument and not captured by the listener, so I can pass it directly. I should check that the anonymous OnCompleteListener body never refers to it. In showSavedGamesUI, the local context only shadows this.context, so I can drop it and let the field be used.

DataSnapshot has the same pattern. decData is assigned in each branch only to be handed to setData. Inlining the constructor into setData keeps the order: plain JSON first, then Base64-decoded UTF-8, then an empty object on JSONException, UnsupportedEncodingException or IllegalArgumentException. A test should check that setLong and setDouble round-trip their values, that NaN leaves the dirty flag unchanged, and that DataSnapshot parses plain JSON, Base64 JSON and garbage input as it does now.